The doc comments on the proxy classes misdescribe two things. The protected constructor's comment says subclasses pick the class id, when what they choose in place of the generic dispatch one is the interface id. A property-access method's comment opens with "Despite the name", which wrongly suggests its behaviour contradicts its name. Readers who trust these comments get the wrong idea of how to use the classes, so the comments should say what the code does.

In DispHTMLMetaElementProxy, the protected constructor takes clsid, iid, host and authInfo and passes all four straight to super. The comment says it lets subclasses pick the class id instead of the generic dispatch one. The generic dispatch value is an interface id, though, so the parameter that actually replaces it is iid. The comment should say "interface id". The other method's comment says it passes one argument with the property-read flag 2 rather than the write flag 4 that the typed setters use. That is a read, which probably matches the method's name, so the "Despite the name" opener invents a contradiction. I'll drop the opener and keep the factual description of the flag and the return value.

Many sibling proxies repeat the same wrong wording about class ids, so they need the same correction, with each one checked against its own constructor's parameters. This only touches comments. There is no behaviour to test beyond making sure everything still compiles.